In ThemeClickListener.onClick, the action field and the activity field are first copied into locals named i and sugesstionThemeActivity, and every branch then uses those locals. The misspelt alias and the opaque i make the handler harder to read than it needs to be. The sibling click listeners have the same pattern. The wanted outcome is cleaner, more readable code with exactly the same behaviour for every action.

Right now onClick copies this.action into i and this.activity into sugesstionThemeActivity, then switches on i. Action 0 shows the "suggestion_theme_apply" interstitial with a SuggestionScreenPreLoadAction. Action 1 points DialogHelper.secondDialogActivity at the activity, creates secondDialogHelper if it is null, and dismisses the dialog. The default branch does the same and then finishes the activity. The locals add nothing. Both fields are only read, never reassigned, inside the handler, so using action and activity directly is equivalent. Renaming the locals to something clearer is the other option the code suggests, but that keeps an alias that carries no meaning.

I keep the order in every branch: the static activity is set before the lazy helper creation, and the dismiss comes before finish, so the dialog is not left attached to a finishing activity. The same cleanup belongs in IntroClickListener, TargetLanguageClickListener, FavoriteClickListener and HistoryClickListener. In TargetLanguageClickListener, dropping the local also probably leaves the android.app.Activity import unused, and I should remove it. Tests should pin down that each action still makes the same calls in the same order, including finish coming only after dismissDialog.